The tests in MomentHighlightActivityTest each carry a bare marker comment above them, from M1 to M14. These look like references to some outside numbering scheme. Nothing in the codebase defines that scheme, so a reader cannot make sense of the markers, and they give no information that the descriptive method names don't already give. They also go stale when tests are added, removed or reordered. I want the file cleaned up so each test stands on its name alone, with no change to what any test checks or how it runs.

Right now almost every test method in this class has a one-line comment such as "// M1" or "// M7" directly above its @Test annotation. The comments run in order from M1 through M14 and cover tests like opensTheProjectFullScreenWithItsLengthAndClips, deleteRemovesTheCurrentClipAndReopensAtThePreviousOne, spaceWarningSwitchesToTheSecondStorage and exportIsRecordedInThePrefs. The comments don't affect JUnit or Robolectric in any way. They are labels only.

The problem is that the labels point to nothing a reader can look up. The method names already describe the behaviour in full sentences, so "M9" above saveHandsTheProjectToShareActivityWhichWritesAndSharesTheVideo adds nothing. A sequential numbering also causes churn. If a test is inserted between M4 and M5, someone has to decide whether to renumber everything or use an out-of-order tag, and either choice makes the file noisier. The simplest fix is to drop the markers entirely.

I considered the alternatives the code itself suggests. One is to expand each marker into a real descriptive comment. That would mostly restate the method names, which are already long and explicit, so it adds maintenance without meaning. Another is to turn the markers into something structured, such as a @DisplayName-style annotation or a naming prefix. That would keep an identifier nobody has explained, and it would need a look at which JUnit version and runner the project uses. Removing them is the smallest change and loses nothing a reader can use.

The edge cases are about preserving behaviour exactly. I remove only the comment lines. The @Test and @Config annotations stay where they are, including the @Config(qualifiers = "w360dp-h640dp-xhdpi") on the save test. The method bodies and the blank lines between methods also stay as they are. I need to check for anything earlier in the file, above line 215, that uses the same pattern. If any M-numbered test exists there, it should be cleaned the same way so the file stays consistent. I'll search the whole class for the marker pattern before finishing rather than rely only on the tests I've been reading.

Nothing else should have to change. No production code refers to these comments. The only outside dependency I can imagine is a checklist or document that maps M-numbers to tests. If such a thing exists, it would probably be better keyed by method name anyway, but I'm not aware of one in the repository.

Since the change is purely cosmetic, no new test is needed. The check that matters is that the suite compiles and the same fourteen-plus tests run and behave exactly as before. The test count and the names reported by the runner should be identical. Any difference would mean I accidentally touched an annotation or a method boundary.